Stepped sliders snap to multiples of the step counted from zero, not from the start of their range. When a range does not begin at a multiple of the step, the chosen values fall off the intended grid. With start 5 and step 10, dragging to 14 gives 10 instead of 15. Snapping should count steps from the range's start so every stop lies on the start-aligned grid.

In EqSliderRow the onChange wrapper rounds the incoming value with Math.round(to / step) * step whenever step is above 0. That assumes the grid is anchored at zero. For ranges starting at a non-multiple of the step, the snapped value can land below the start or between the real stops. I want the offset taken from the range start first, the rounding done, and the start added back: start + round((to - start) / step) * step. The start comes from casting range to h6.a and reading a. That cast is already used for the slider's own range argument, so it introduces nothing new. A step of 0 or less still passes the value through unchanged.

The same zero-anchored formula lives in the slider drag handler and in VolumeSemantics. Both need the same start-relative fix and their comments corrected, or the row and the slider will disagree. VolumeSemantics still clamps to [start, end] afterwards. EqSliderRow's doc comment should say the rounding counts from the range's start. A test should pin down that with start 5 and step 10, 14 becomes 15. It should also check that with start 0 the results match the old behaviour, and that half steps round upward per Math.round.